When two punch-reading items ask for the same audio at nearly the same time, only the first one is ever told that the audio is ready (or has failed). The second load sees the download already running, starts no second request, and then waits forever, so its item never becomes playable. Every load that asks for an audio while its download is in flight should get the same ready or error callback once the download finishes.

Today GifAudioLoader keeps a static lastRequestKey so that a second load of the same key does not start a second download. But the FileCallback only notifies the loader that started the download: on success it checks requestKey against that loader's own cacheKey and calls notifyReady, and on error it calls notifyFailed on itself. The second loader falls into the branch where the key is already downloading and does nothing, so no one ever calls back to it. The dedup is right. The problem is that nobody remembers who else is waiting.

I'll keep a static set of waiting loaders. The downloading loader joins it, and so does any loader that finds the same key already in flight. When the download ends, success or either failure path, I take every waiting loader whose cacheKey matches requestKey out of the set. On success each one gets loadedFromCache set and notifyReady; on failure each gets notifyFailed. Matching on cacheKey at callback time keeps the old "ignore stale key" rule: load() removes the loader from the set first, so a reused loader that switched keys won't be told about the old one. A test should start two loaders on the same not-yet-cached audio, mark each GIF as loaded via onLoadSucceeded, delete any cached file first, and wait until both report onReady.